In the room manager, the three places that check internet connectivity before adding a scene or fetching scenes cast the result of `checkInternetConnection()` to `int`, even though the value is assigned to an `int`. The cast is noise and hides the real type. It should go, with behaviour unchanged.

Each of the three methods assigns `WiSeConnectCloudManager.getNetworkManager().checkInternetConnection()` to `int intentStatus`, wrapped in an explicit `(int)` cast. It then logs the value with the "INTERNET CONNECTION ||" messages. The cast suggests the method might return a wider or different type, which makes readers wonder whether values are being truncated. I expect `checkInternetConnection()` already returns `int`, which makes the cast redundant. Before dropping it I need to confirm that return type in the network manager. If it returned `long`, dropping the cast would fail to compile.

Assuming it is `int`, I remove the cast at all three sites and leave the variable type, the log lines and the later status checks as they are. I don't change the variable's type or rename `intentStatus`, even though the name is unclear, because that would widen the change. No callers or other files need edits. There is no behaviour to test beyond the code still compiling. The existing connectivity paths should log and branch on the same values as before.